On the wash coupon payment success screen, the field holding the "check coupon" text is named as if it were a "continue" action, so its comment has to warn readers that it really opens the coupon list. The name should say what the text does, so the code reads honestly without that caveat.

In WashCoupnPaySuccessActivity, initView binds mText_Continue to the view with id text_check_coupon, and setListener registers the activity itself as its click listener, with the click then handled in OnClickView. The javadoc on the field admits the mismatch: despite the name, the text opens the coupon list. The layout id already says "check coupon", so only the Java field name is misleading. Someone reading the click handling could easily think it is a continue or back action.

I'll rename the field to mText_CheckCoupon, matching the view id, and reduce the comment to simply say that it opens the coupon list. I'm keeping the layout id and the click wiring as they are, since neither is wrong and changing the id would touch the XML. The field is private, so I only need to update its uses inside this file. I should still look at OnClickView to see whether it refers to the view by id or by field, and update any field reference there too. Behaviour does not change, so there is nothing new to test. A build that compiles cleanly is enough to confirm no old reference is left.